The city picker screen relies on two helper classes, SelectCityActivity$GetCityTask and SelectCityActivity$SearchCityTask, that live outside the activity under unclear, awkward names. They load the full and hot city lists and run name searches, and they only work by reaching deep into the activity's fields and helpers. I want this loading and search logic to sit with the activity it serves, under ordinary names, so the screen is easier to read and maintain. Behaviour for users must not change: the same lists, hot-city grid and search results should appear.

Today the activity starts two independent background loads when it sets up, one with the all-cities flag and one with the hot-cities flag. When the user submits a non-blank query, it starts a search task and hides the keyboard. All three go through classes named SelectCityActivity$GetCityTask and SelectCityActivity$SearchCityTask. Their names are unclear, and they live apart from the activity. Yet they work on the activity's internals: cityDao, the allCities list, hotCityAdapter, the static hotCityList, and static helpers such as displayCities, displaySearchResults and getSearchEditText. The code that drives the screen is split from the screen with no real boundary between them.

I plan to make both tasks public static nested classes of SelectCityActivity, called GetCityTask and SearchCityTask, and point the three call sites at those names. I prefer static nested classes over non-static inner ones. Each task already takes the activity in its constructor and holds it in a field, so keeping that explicit reference means no change to how instances are built. It also leaves the onSuccess callbacks free of any hidden link to the outer instance. The static helpers the tasks call can stay for now. Inlining them into direct field access is a separate cleanup, and mixing it in would make behaviour drift harder to spot.

The task logic moves over without any change. GetCityTask extends SafeAsyncTask with an Integer flag and an Integer status code. Flag 35 loads all cities and returns 255 when it finds some, otherwise 240. Flag 52 fetches each hot city by id, prepends any it finds to allCities, and uses the same 255 and 240 codes. Flag 53 clears and then refills the static hotCityList and returns 55, or 54 when the DAO returns nothing. onSuccess redraws the city list on 255 and refreshes the hot grid on 55, logging the hot count through Timber. SearchCityTask uses flag 35 as well. It reads the trimmed search text, queries searchCitiesByLikeName, and passes the result to displaySearchResults. Any other flag yields null, which shows the empty state. The two classes each define 35, so the flags only mean something within their own task, and the call sites must qualify them by the right class.

The edge cases I keep in mind are a null or empty DAO result and the fact that hotCityList is static and shared by every instance of the activity. A null hot list leaves the adapter untouched. A null search result must still reach displaySearchResults so the empty text shows. The file needs new imports for SafeAsyncTask and Timber. The fields and helpers the tasks touch can stay at their current visibility, because a nested class can reach them.

Outside this file, the old standalone task classes have to be deleted. I also need to search the project for any other reference to the $-named classes, for example in tests or other screens, and update those references to the nested names.

A test should check that the all-cities load fills the list view, and that the hot load updates the grid adapter and the shared hot list. It should confirm that empty results from either load leave those views as they were. It should also check that a search with text shows matches, and that a null search result shows the empty state.